The visit view model does not build. It imports the visit entities from a package where they no longer live, and the hookup that should forward a visit's types into `visitIds` points at a member that does not exist. Screens using it need it to compile and receive those values.

The view model imports `VisitStatusEntity`, `VisitEntity` and `VisitKey` from `app.entity`. Those entities are plain `package entity` classes, which `AppDatabase` and the new DAOs already import, so I repoint the three imports there. The other problem is the `addSource` call that hooks `repository.getVisitTypes(visitId)` into `visitIds`. It passes `visitIds::l`, and `l` has an unclear name that resolves to nothing usable. The observer has to take each emitted value and push it into `visitIds`.

`setValue` would fit, because mediator sources are observed on the main thread. I use `postValue` because it also holds if the value arrives off the main thread, and the costs are one extra hop and that a value posted before that hop runs is replaced by a later one. I still need to check that the element type `getVisitTypes` returns matches what `visitIds` holds, or the method reference won't compile. A test should confirm that an active observer of `visitIds` receives the list the repository emits for a given id.